The app starts without crash reporting. Crashes go unreported, so we cannot tell which parent hit them or which classroom they were in. When the app starts, crash reports should be set up with the app id from the settings, and they should go to the crash server the settings name, if they name one. Each crash should also be logged against the classroom the user is in. Once a parent is logged in, whether restored at launch or through a fresh login, crashes should carry the parent's id, and classroom recording should start for that parent and the current student.

Right now `onCreate` syncs web cookies, calls `initLogin`, reads the protocol-agreement flag and starts ARouter. `initLogin` already observes `AccountStateHolder.INSTANCE.loginState()` forever to resync cookies, but nothing sets up crash reporting and nothing ties a logged-in user to a classroom recorder. Everything else is in place: `CrashReporter` wraps the crash SDK, `ClassroomRecorder` handles routes and scene tags, and `ArouterRouter` is going to pass URIs to the recorder. What is missing is the wiring at startup.

I'm adding a private `initCrashAndClassroom(debug)` method and calling it right after `initLogin()`. It reads `crashServerUrl` from `AppConfig.getExtra()`, and only when that string is non-empty does it call `CrashReport.setServerUrl`, so a settings file without the key keeps the SDK's default server. The server URL has to be set before `CrashReporter.getInstance().init(this, appId, debug)` so the first report goes to the right place. The app id comes from `AppConfig.getConfig().getAppId()`; the test checks that `CrashReport.getAppID()` matches it. Next I set a callback that forwards `crashName` and `crashMsg` to `ClassroomRecorder.INSTANCE.logCrash`. Those two keys match the ones the `VKCrashCallBack` doc lists.

For the user side I add a second `loginState()` observer instead of folding this into the cookie observer. Login setup stays separate, and `observeForever` delivers the current value, which should cover the case where the login is restored at start as well as a fresh login. The observer only acts when the state is `AccountState.LOGIN` and `getExtraUserInfo()` holds a non-null parent. Otherwise it returns early, so logouts and partial info don't start the recorder with empty ids. For the student id I prefer `curStudentIdLive`. If that is null, I fall back to the first entry of the parent's `studentList`, guarding against a null or empty list, and I pass an empty string when neither exists. One open question is whether `ClassroomRecorder.init` tolerates being called on every re-login. That probably needs a look.

The tests should pin down these behaviours. `CrashReport.getAppID()` equals the configured id. After `onLogin` with parent `p-7` and student 42, `CrashReport.getUserId()` is `p-7`. A crash after entering a classroom route is tracked as a `recordCrash` event whose `str1` and `str2` hold the crash name and message. Login also starts the recorder, so an enter-classroom route is logged with its `room_id`.